The linear-slot mapper in the browse mapping code still targets the old catalog model. It reads the tile's id under its old name, resolves the catalogue type with the old lookup, fills tracking metadata and the linear channel with old parameter names, and returns the retired CatalogueItem type. The neighbouring collection, catalogue-link and programme mappers are being moved to the current model and the mapper4 helpers, so this one must follow. It should produce a LinearChannel on the current model, typed as Content. Validation, logging and the flag-driven tracking ids must behave exactly as they do today.

Today toLinearSlot rejects a tile whose type, serviceKey or atomId is null or blank. It logs an error tagged "Browse" that names the tile, and it returns null. Otherwise it normalizes the tile id and atomId, builds tile metadata with toTileMetadata, resolves the type with CatalogueItemType.lookup and builds Content.TrackingMetadata. With isBrameVanImprovementsEnabled on, tracking takes tile.boundId and tile.unboundId. With it off, the serviceKey is used as the content id and the tile id is null. Branding is the contentSegments values in their original order. The result is a LinearChannel returned as CatalogueItem?.

The need comes from the model reshape going on around this file. The sibling mappers now read tile.id instead of tile.tileId. They call CatalogueItemType.fromValue, pass editorialId in TrackingMetadata, and use toPageModel from mapper4. The collection mapper now builds its id as Content.Id(tile.id), and mapCollection returns Collection2. This function has to line up with those names, or it stops compiling once the old ones go away.

My plan is a direct rename and retype, with no restructuring. The return type becomes Content?, and the CatalogueItem import goes. All three log messages and the id normalization read tile.id. Metadata comes from toPageModel instead of toTileMetadata, and the type comes from fromValue. In TrackingMetadata, contentId becomes boundId, tileId becomes unboundId and atomId becomes editorialId. The flag logic stays the same: the bound id or the serviceKey goes into the first slot, and the unbound id or null into the second. On LinearChannel, tileMetadata becomes metadata, channelMetadata becomes scheduleItem, and branding becomes contentSegments, which still carries the same ordered values. badging is passed as null. providerVariantId and drareLia are no longer passed at all, so the comment about fields that are never filled needs updating to match. The id and atomId are now wrapped explicitly in Content.Id and Content.AtomId around the normalized values. I still need to confirm what normalize returns, to be sure that wrapping is type-correct and does not double-wrap.

I considered reshaping the validation block to match the takeUnless / takeIf style the siblings use. I'm keeping the when block, because the goal is a migration that leaves behaviour alone. Changing the order or form of the checks would risk shifting which error is logged when several fields are missing. For the same reason the atomId!! assertion stays, since the when block has already rejected a null or blank value. So does serviceKey!!, which that block also guards.

Edge cases stay as they are. A tile missing several fields logs only the first failing check, in the order type, serviceKey, atomId. With the flag off, unboundId is null and boundId is the serviceKey. Callers that expected CatalogueItem? now receive Content?. I probably need to check each call site, plus anything that switches on the result type, for the new return type. I also need to check that mapper4's toPageModel really accepts a TileFetchableEntity receiver here, the way the catalogue-link mapper uses it.

Tests should pin down several things. A null return and one logged error for each missing field. The tracking ids under both settings of isBrameVanImprovementsEnabled. editorialId equal to the atomId. contentSegments in their original order. scheduleItem and badging null. The id and atomId equal to the normalized inputs.